The player screen's view-model factory registers ChannelViewModel under `app.channels.ChannelViewModel`. Other injectors use `r4.ChannelViewModel`, so the same view model is keyed inconsistently across screens. Because lookup is by class, a request for the channel view model can miss its provider. Every injector, including this player one, should key ChannelViewModel by the same class, `app.channel.ChannelViewModel`.

In `PlayerMembersInjector`, each injection builds a fresh `ImmutableMap` with seven view-model-class keys and wraps it in a new `ViewModelProviderFactory`. The ChannelViewModel entry uses `app.channels.ChannelViewModel.class` as its key and `deviceProvider` as its value. `ViewModelProviderFactory` resolves by key class, so a request for `app.channel.ChannelViewModel` probably finds no entry here. The key has to name the class that callers actually ask for.

I will change only that key to `app.channel.ChannelViewModel.class`, keeping `deviceProvider` and the other six entries as they are. The same fix goes into the other injectors: the MembersInjector variants that use `app.channels`, and the `r5.b_2` injectors that use `r4.ChannelViewModel`. Further injectors probably still need a look for either old reference. The new key must not duplicate any other key, or `build()` throws IllegalArgumentException. None of the other six is a ChannelViewModel, so this should hold. A test should check that the player fragment's factory maps `app.channel.ChannelViewModel` to the provider from `deviceProvider`, and that building the map raises no duplicate-key error.